Job states are passed around as bare integers such as 6, 3, 5, -5, 8 and 0 across the JSON generation and handling code. This makes the switch statements and comparisons hard to read and easy to get wrong when a state's meaning changes. We want every state check to use named job-state values so the intent is obvious, with no change in behaviour.

In this file, two switches branch on the raw jobState integer. The first picks which EXTRADATA payload to build: 6 goes to generateCompletedJSON, 3 to generateOnRouteJSON, and 5 and -5 to generateOnSiteJSON. The second maps each state to a string: 1 ACCEPT, 6 COMPLETE, 4 ONHOLD, 3 ONROUTE, 5 and -5 ONSITE, 2 DECLINE, 10 COMPLETE_NOACCESS. A reader can only follow this by remembering the numbering, and the comment above the first switch already has to explain it. The same numbers appear in JobJSONItem, JobJSONHandler, CallDetails and CancelJobsJSONHandler, so I'm moving to the named constants in DataModule.JobState everywhere at once instead of adding local constants per file. That keeps one source of truth.

Each name has to stand for exactly the integer it replaces: Complete 6, OnRoute 3, OnSite 5, OnSite_RA -5, Accepted 1, OnHold 4, Declined 2, CompleteNoAccess 10. From the other files, also Cancelled 8, New 0 and UnKnown -1. Because they are used as case labels, they must be compile-time int constants, not an enum. The negative OnSite_RA is the value most likely to be mistyped, so it needs care. A test should check that every state produces the same state string and the same EXTRADATA branch as before, including -5 going to ONSITE and the default branches. CancelJobsJSONHandler needs a DataModule import, and the other files probably need one as well.